The general regex helper in StringValidator is called `matches2`. The "2" suggests a second or newer variant that does not exist, which makes the public API confusing for callers. Callers should reach this helper by the plain name `matches(expression, input)`. It should still report whether the whole input matches the given pattern, and every format-checking method in the class should keep working through it exactly as before. This makes the helper easier to find and its purpose clearer.

Today `matches2` compiles the expression with `Pattern.compile`, builds a `Matcher` on the input and returns `m.matches()`. So it is a whole-string match, not a substring search. Its comment says it checks whether a string fits a given regular expression. That is exactly what a method called `matches` should do, and the trailing "2" is unclear and carries no meaning. Every validator in the class routes through it: `matchesIntegers`, `matchesFormatOne` through `matchesFormatTen`, and `matchesFormatEleven` further down. `matchesFormatNine` is an instance method while the rest are static, but it calls the static helper all the same.

I am doing a straight rename and updating every call site in the class. Keeping `matches2` as a thin deprecated wrapper around `matches` would be less clean. The behaviour stays identical: same signature, same `static` modifier, same full-match semantics. I am not touching the regex strings or the method bodies.

Two things still need a look before this is safe. First, I must confirm the class has no other overload named `matches` that would clash or shift overload resolution. Second, I must search the rest of the project for callers of `matches2`. No other code file is being updated alongside this, so any outside caller would stop compiling, and it would need updating or a temporary wrapper.

A test should pin down that `matches` behaves as `matches2` did. A pattern like `a+` against `aaa` should return true, and against `aab` it should return false, which proves a full match rather than a partial find. It should also check that one or two format methods still reach the renamed helper.